Null-safe equality checks in equals methods, such as TranslationUiState's comparison of its nullable error field, go through a Compose UI helper class. Data and state classes should not depend on a UI helper for plain null-safe equality. Use the standard Kotlin runtime equality intrinsic instead, consistently across the codebase.

Today TranslationUiState.equals checks isLoading, translationGroups, selectedSlugs, searchQuery, outdatedSlugs and updatingSlugs with == or equals. Only the nullable error field goes through ComposeUiHelpers.objectsEqual. The same helper shows up in many unrelated equals methods: LocaleKey, ThemeKey, ReadResult, SimilarVerseEntity, ClosedCause, FormatSchema and others. It also appears in BackStackNavigator's pop loop. The problem is coupling. Domain and state classes reach into a Compose UI utility just for null-tolerant equality.

Kotlin's runtime already provides Intrinsics.areEqual. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I don't think java.util.Objects.equals is the better choice here. The Kotlin runtime is already in use in these files (kotlin.jvm.functions.Function2 is imported in some), and areEqual is a null-safe comparison.

Semantics should stay the same: two nulls are equal, null against non-null is not, and otherwise equals decides. I still need to confirm objectsEqual had exactly that contract. Then I'll check whether the helper has any callers left, and delete it if none do. A test should pin down that two TranslationUiState instances with null errors are equal, and that null versus non-null errors are not.